The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is unclear and sounds like a separate type. We want each adapter to use Apollo's own Adapter name, so the code reads plainly and matches Apollo's documentation.

Every adapter object in this package, including ViewerNodeAdapter2, imports com.apollographql.apollo3.api.Adapter with the alias ResponseAdapter2 and declares itself as ResponseAdapter2<SomeModel>. Why that alias exists is unclear. It hides the fact that these are plain Apollo Adapter implementations, and the "2" suffix suggests a second kind of adapter that does not exist. The alias is purely cosmetic, so dropping it changes no behaviour. It only affects how each file reads.

I am changing the import to the unaliased Adapter and rewriting each supertype declaration to match. The other imports, such as CustomScalarAdapters, StringAdapter and JsonReader, stay as they are, and so do the fromJson and toJson bodies. The alias is file-local, so I need to catch every file that uses it. A project-wide search for ResponseAdapter2 should come back empty afterwards. It may also be worth checking that no other import in these files would clash with the plain name Adapter. No new test is needed, because a successful compile and the existing adapter tests passing show the rename is correct.